The main window has its own minimum-size resize handling, separate from the queue manager's, and its code still refers to controller and controls members by their old names (the session's queue, and the open-dialog methods). The main window should enforce its minimum size the same way as the queue manager does, and build against the current names, without any change in behaviour.

Right now the main frame registers a MinimumSizeListener built only from the frame. MinSizeResizeListener does the same clamp-and-setSize work, but it only accepts a QueueManagerFrame and reads that frame's minimumSize field. I'll make it take any JFrame plus an explicit Dimension, and have the main frame pass itself and its own minimumSize. I still need to check that this field holds its value before the listener is registered in the constructor. After that, MinimumSizeListener probably has no users left; I'll check before deleting it. Giving the listener the Dimension directly is better than making every frame expose a common field, because it keeps the listener free of frame types.

The other edits are renames. quit() should read controller.session.queue.ql_done, and it still asks for confirmation when that list is not empty. The menu commands "queue_manager", "filters" and "substitution" should call showQueueManager, showFilters and showWizard. A test should check three things: shrinking the window below its minimum snaps it back, quit prompts only when ql_done is not empty, and each of those menu commands opens its dialog.